The online booking list fragment no longer matches the helper APIs it calls. The booking manager now exposes a lookup by request date, and the date-picker utility uses a different name for attaching pickers. The fragment must be updated so it compiles and still lists bookings for the chosen range.

Right now reloadBookings parses the from and to fields with FormatUtil.parseLocalDate and passes them to OnlineBookingMgr.findByDateRange. On creation the view attaches pickers to both inputs through DatePickerUtil.attachDatePicker, with the fragment as the DateSetCallback. Those helpers are probably being renamed or replaced in the manager and utility classes. The range is most likely now filtered explicitly by the booking's request date. If so, the fragment's calls would stop compiling, or would point at names that are about to go away.

I switch the calls to OnlineBookingMgr.listByRequestDate and DatePickerUtil.setDatePicker. I keep the same arguments and the same default range of the last 30 days. I still need to check that listByRequestDate treats the to date as inclusive, the way the old query did, and that it handles an unparseable field as before. Any other callers of the old names need the same update. A test should confirm that a booking whose request date falls on each boundary day appears in the list.